Several screens, including the feedback settings screen, build their rounded button backgrounds by passing a bare `0` to `DrawableFactory.create`. Readers cannot tell what shape that means. The shape should be stated by name so the code explains itself, with no visible change to how the save button looks.

In `FeedBackActivity` the save button is dimmed to 0.4 alpha. It then gets a background from `DrawableFactory.create(0)`, with a solid `bank_btn_noraml` colour and a 24f corner radius. The `0` is probably a shape id that ends up in `GradientDrawable.setShape`. On Android, `GradientDrawable.RECTANGLE` is 0, so naming it should keep the drawable identical and only make the intent readable. I still need to check that `DrawableFactory.create` really treats its argument as a shape. If it treated it as a gradient type, the name would mislead instead of clarify. `AfterSaleDetailActivity` currently passes `LINEAR_GRADIENT` there, which suggests that confusion already exists.

I could add a shape constant to `DrawableFactory`. The platform constant already exists and says exactly what is meant, so I'll use it directly and add the `android.graphics.drawable.GradientDrawable` import. The other callers of `create(0)` should get the same treatment so the codebase stays consistent. A test should pin down that the save button's background is still a rectangle `GradientDrawable` with a 24f radius and the same solid colour.